The special challenges screen no longer lines up with the app's API service. Its requests for user data and for day challenges, covering the Samson, IELTS, friends and default cases, still use method names and a dispatch call that the service no longer offers under those names, so the screen cannot load its content. The screen should make the same requests through the service as it now stands and hand each response to the same handler as before. This keeps challenges loading for every entry path and matches the rest of the app, which is moving to the same service.

At present the screen sends its user-data request with app_version "2.7.1", build_number 86 and store_id 2, and passes the result to ChallengeCallback with mode 5. When it loads the day's challenges it picks an endpoint by entry path. The Samson path uses getSamsonChallengesByDay, the IELTS path uses getIeltsChallengesByDay, the friends path uses getFriendsChallengesByDay, and the fallback uses getDayChallenge. Every branch sends id and second_id and hands the result to ChallengeCallback with modes 2, 3, 4 and 1. Each request is dispatched through a method called s, and it is unclear what that name means. The rest of the app is being moved to enqueue, and to endpoint names such as getMyData, getFilms and addError, so this screen is probably out of step with the service interface.

I am keeping the request maps, the branch order and the callback modes as they are. Only the endpoint and the dispatch call change. Every s becomes enqueue, which is the usual asynchronous call and is what the other screens now use. getMyData keeps its name, and so do the Samson and friends endpoints. The IELTS branch moves to getIeltsWritingChallengesByDay, and the fallback moves to getSpecialChallengesByDay. I considered reusing getChallengesByDayV2, as ChallengeActivity does now. I decided against it because this screen sends id and second_id, not day and term_item_ordinal, and the special-challenges endpoint is probably the right match for the default path. I still need to check that the IELTS writing endpoint returns the shape that mode 3 expects.

I also need to confirm that ChallengeCallback implements the callback type that enqueue takes. I need to check that every renamed method is declared on the service with a parameter that accepts a HashMap. A test should check each entry flag: that the expected endpoint is called with id and second_id, that the callback mode matches, and that the user-data call still sends the version, build and store fields.